GalleryPageItem's types carry unclear names. Its paged gallections use `u0_2` from androidx.paging, and its position uses `n_2` imported from `ta`. The feed item classes should use the standard PagingData and Kotlin Pair types instead, so the code reads clearly and fits the rest of the feed module.

GalleryPageItem declares gallections as LiveData<u0_2<FeedData>> and position as n_2<Int, Int>. It imports u0_2 from androidx.paging and n_2 from a package called ta. What those names mean is unclear from the code. The sibling items use the same n_2 type, SubfolderListItem for initialPosition and KeyValueListItem for its values list. BundleBuilder takes n_2 pairs too. So I'll move all of them together to Kotlin's Pair. Since bundleOf will take Pair<String, *>, its body has to read first and second, and the view holders that build bundles with s_2.a(...) switch to Pair(...).

For this file the work is type-only. I change the two types and drop the ta import. The constructor order, the defaults for viewType and extra, and defaultTitle stay the same. The main check is compilation. Every call site that builds a GalleryPageItem or reads its position probably needs a look so it passes a Pair and reads first and second. A bundle test should confirm a Pair key and value still land in the Bundle.